Some of the peer's block-transfer code uses roundabout arithmetic that is hard to read and check. The bitmap index is computed through floating point, and the one-byte packet value is a convoluted expression. It should be written plainly, with identical behaviour.

In the sending loop, the bitmap lookup indexes blocks with (int) Math.floor(blockNo / 8.0). For a non-negative int blockNo, which is probably what it always is, this equals blockNo / 8. The guard just before it already uses blockNo / 8, so the plain integer form makes the check and the lookup match. The byte array built for the packet sent to peerAddress's port holds 0xFFFFFFFF - (256 * 256 * 256 * 256). Because 256 to the fourth power overflows int to 0, this is just 0xFFFFFFFF, which is -1. Writing { -1 } says directly that the packet is a single all-ones byte.

The companion UDPServer changes the same way, writing 4.0 * 128 as 512.0 and 4 * 128 as 512. Nothing here should change behaviour. A test should confirm that blocks whose bit is set in the receiver's bitmap are still skipped, including blocks at byte boundaries such as 7, 8 and 15. It should also confirm that the sent packet is one byte with the value 0xFF.